The tests for the A9 render step cover only the chart path that runs after renderFetch. Nothing checks what happens after an index query. We need a test showing that a single index query is drawn as an indicator card with its value and budget and offers a drill-in. A second case should ask for two indexes at once and check that they are merged and drawn as well. The test should also hand A9 its inputs the way the workflow really does, so that the render path is checked against realistic inputs.

The existing render test builds its input by hand. It takes the "render" step, puts the map returned by running "renderFetch" into its params, and copies one field, statisticsParam, from renderFetch's params. That matches a single scenario only. The real workflow probably gives A9 everything from the A8 step, meaning its params and its answer, and then the render step's own params on top. I want that order in one helper, renderAfter(fetch, render). It merges the fetch step's params, then the fetch run's result, then the render step's params, stores the merged object back on the render step, and runs it. The render params go last so that they win when keys collide. The existing chart test then just calls renderAfter("renderFetch", "render").

Copying only the keys I think render needs would be tied to one scenario and easy to get wrong. The generic merge works for "query"/"queryRender" and "queryTwo"/"queryTwoRender" with no per-case code.

The new test runs the single-index query and checks the first saved chart. It should be an IndicatorCard whose main value is "285.00", and its first derived entry should read "营业收入预算 270.00". The pushed output must contain form=iba_graphic_mb and drillingin, and stopChat is called once. For the drill-in the render side probably needs the index id. IndexDynamicCalculation now puts "indexId" from fgptasIndexId into the query result, so the A8 answer carries it. The test then runs the two-index case and expects stopChat to reach two. This checks that the merge path in DataCombineUtil finishes without failing.

The index query results may lack "allDimension". DataCombineUtil's extractDimension and the loop after it would throw on null there, so both need to skip such entries.